The submit click handler passes bare numbers to Android APIs: 0 as a Toast duration and 80 as a popup gravity, with a comment explaining that 80 means bottom. Replace these magic values with the framework's named constants so the code reads clearly and does not depend on remembering what the numbers stand for.

In SubmitClickListener, the missing-signature warning calls Toast.makeText with a literal 0. When the user is not logged in, it calls popupWindow.showAtLocation on the parent view with a literal 80, and a two-line comment says 80 is Gravity.BOTTOM. Both values equal the framework constants, so I swap in Toast.LENGTH_SHORT and Gravity.BOTTOM. I also import android.view.Gravity and shorten the comment, since the constant now says what the comment used to explain. Behaviour stays exactly the same: same duration, same bottom placement, same 0,0 offsets.

The same pattern exists elsewhere. ProfileClickListener opens the same popup with 80. Several handlers use 0 as the toast duration and 0 and 8 as visibility values. MainClickListener switches on raw resource ids, which break silently if the layout ids change. I'll clean those up the same way, adding the View, Gravity and R imports where needed. Nothing changes at runtime, so the test is a compile check plus a manual check that the login popup still appears at the bottom and the toast still shows.